The test helper that seeds fake device media is too thin for tests that look at a file's timestamp or at video contents. Pictures and videos written by addImage and addVideo keep the time they were written to disk, not the date taken that the test passes in. Videos are just zero bytes, so anything that reads their size, length or a preview frame gets nothing back under Robolectric. Seeded files should look like real captures: modified when they were taken, and videos should report their width, height and duration and yield a one-colour frame. That lets thumbnail and date-ordering code be tested.

Today addImage draws a 60 by 40 one-colour bitmap, writes it as a PNG, and inserts a media store row carrying DATA and DATE_TAKEN. addVideo writes 2048 zero bytes and inserts a similar row. Neither touches the file's last-modified time, so it is whatever the clock says when the test runs. Code that falls back to the file time, or compares it with DATE_TAKEN, sees values that have nothing to do with the seeded dates. For videos the problem is worse. Under Robolectric, a MediaMetadataRetriever pointed at those bytes probably returns no metadata and no frames, so video thumbnail code has nothing to decode.

The fix is to call file.setLastModified(dateTaken) on both helpers right after the bytes are written. For videos, I will register metadata and a frame with ShadowMediaMetadataRetriever keyed by the file path. The metadata is width "64", height "48" and the duration in milliseconds as a string, and the frame is a 64 by 48 magenta bitmap. I could write a real encoded video instead, but Robolectric would not decode it, so the shadow is the channel the retriever actually reads. Keying by path matches how the app probably opens the file, through setDataSource with the DATA path. That still needs a look, because a Uri or file-descriptor data source would not match these entries.

The frame time matters. The shadow hands a frame back only for the time it was registered at, and thumbnails are taken from the middle of the video in microseconds. So I register the frame at durationMillis * 1000 / 2. If the app's thumbnail code picks a different time, or uses a different unit, the lookup misses. A test should pin that contract. Magenta stands out from image colours that tests pass in, so a test can tell a video thumbnail from a picture. The 64 by 48 size also differs from the images' 60 by 40.

setLastModified can fail quietly on some file systems, but on the test host it should hold. The shadow's static registrations probably reset between tests, which keeps paths from leaking across them. Tests should check that a seeded file's lastModified equals dateTaken, that a video reports the given duration and 64 by 48 size, and that its thumbnail comes out magenta.